Singleton access in the app is inconsistent and repetitive. AdHelper, RequestManager and SugarCore can each be reached three ways: the nullable instance field, getInstance(), and a default property. Many call sites also repeat an inline "create if null, then use" dance, with `!!` or elvis-apply chains. We want each of these singletons reached one way throughout the code, with lazy creation kept in one place. That makes call sites short, uniform and free of force-unwraps.

In RequestManager, every use of AdHelper goes through an inline expression: `AdHelper.instance ?: AdHelper().apply { AdHelper.instance = this }`. It appears in the cache check before loading, in the config lookup, in the cache check inside the launched coroutine, and where a loaded ad is added to cacheList. AdHelper already has a getInstance() that does exactly this, so each inline copy is duplicated logic. The copies can drift if creation ever changes, and a comment in checkLimit notes that creating AdHelper runs its config read and daily reset. RequestManager's companion also exposes a default property that just forwards to getInstance(), a second public name for the same object.

I'm making getInstance() the single accessor. Each inline elvis becomes AdHelper.getInstance(), and the default property goes away in both RequestManager and AdHelper, with the comments reworded. I'm keeping the nullable instance field with its @get:JvmName("instanceOrNull") annotation, so code that only wants to peek without creating still can. Dropping the field entirely would force creation on every read. Removing default breaks its callers, so every `.default` use needs updating. MainActivity uses SugarCore.default and AdHelper.default, and other files probably do too. The same goes for the `instance == null` then `instance!!` blocks in Ad, InterAd, checkLimit and MainViewModel. SugarCore gets the same nullable-field-plus-getInstance() shape. A test should pin that repeated getInstance() calls return the same object and that the first call creates it when the field is null.